When a space is configured with the Stateless Hibernate external data source, the init properties file is ignored. The persistent space then starts without the database settings and loads nothing. Both the Default and Stateless Hibernate data sources should receive their init properties.

When `hasDataSourceClass` holds, the code compares the value of `space-config.external-data-source.data-source-class` against two class names. The comment says that any other class returns early, so the init properties file is used only with the Default or Stateless Hibernate data sources. The stateless name it compares against is `org.openspaces.persistency.hibernate.StatelessHibernateSpaceDataSource`. That does not match the Default name's pattern, and users configure the class as `StatelessHibernateExternalDataSource`. So the comparison never matches, and a stateless setup takes the early return. Fixing the string constant is enough; the branch logic itself stays as it is.

A test should configure the stateless class with an init properties file that points to an in-memory HSQLDB holding a PERSON table with a `Person` entity. It should set `space-config.persistent.enabled` and read-only usage, then assert that the space counts the two preloaded rows. The test should also shut down the space and the database and restore the shutdown-hook property afterwards.